Today the capture flow shows every module the service sends on the same multi-step screen, including licence-back, passport and selfie auto-capture modules. Those steps need a live camera, so users get a generic screen instead of a scanner. I want these three module types to open their own camera screens, while every other module keeps using the multi-step screen. A picture confirmed on one of those screens should be submitted as the module on screen, with the time since it appeared, and the flow should then continue to the next module or end as usual.

Right now `OrchestratorActivity` routes every module through `showModule`. That method ends the flow with `DalratixDocVSuccess` when there is no next module. Otherwise it records `shownAt` in a private field and shows a `ModuleFragment` with the module as `ModuleFragment.ARG_MODEL`. The submit path builds `ModuleData` from the module type. For a `ScannerModel`, the time since display is sent along with `CAPTURE_ENGINE`. It then shows a `ProgressFragment` and launches `repository.submitModule` inside `runStep`. Both the submission and the module on screen are locked inside the activity. A separate camera fragment has no way to say which module it answers, when that module appeared, or how to hand a picture back.

The routing itself is simple. `showModule` should pick `BackIDScannerFragment` for `BackModuleModel`, `PassportScannerFragment` for `PassportModuleModel`, `SelfieAutoCaptureScannerFragment` for `SelfieAutoCaptureModuleModel`, and `ModuleFragment` for everything else. The model goes under the same argument key for all of them, so the scanner screens read it the way the existing one does.

The harder part is the link back to the flow. I could have each scanner fragment cast its host to `OrchestratorActivity` and poke at it, but that ties every screen to the activity's internals. Instead I move the module on screen and its display time into an `OrchestratorStateHolder`. That holder lives in an `OrchestratorActivityComponent`, which the activity exposes by implementing `ComponentProvider`, so a fragment can reach shared state through its host's component. The activity's private `shownAt` goes away. `showModule` writes `state.module` and `state.shownAt`, and the `ScannerModel` branch reads `state.shownAt`, so both paths use one source of truth.

I also split the tail of the existing submit into an `internal fun submit(module, image, moduleData)`. The multi-step screen and the scanner screens then share one code path for the progress screen, the repository call and the next-module handling. `OrchestratorInteractor` calls that function, and calls the activity's `cancel` with `USER_CANCELED` when a scanner is closed. I still need to check that `cancel` is visible to the interactor. `ModuleScannerShim` compresses the confirmed bitmap on `Dispatchers.Default` before calling `submit`. It marks the capture engine as manual or auto rather than using the multi-step screen's constant.

On edge cases: if a scanner confirms a picture while `state.module` is null, the shim returns without submitting. I take the capture delta when the picture is confirmed, not after encoding, so compression time does not inflate it. The holder's fields are `@Volatile` because they are written on the main thread and read in the shim's `onCaptureConfirmed`. The component is built lazily and belongs to one activity instance, so after the activity is recreated the holder probably starts empty. That needs a look, but it matches how the old `shownAt` field behaved. The `ModuleFragment` and `ProgressFragment` behaviour otherwise stays as it was.

A test should pin down that a passport module from the service puts `PassportScannerFragment` on screen instead of `ModuleFragment`, and that consent and other modules still land on `ModuleFragment`. It should also check that a submission from a scanner screen reaches the next module or finishes with the session token. It is worth asserting that the capture delta sent is non-negative and in a sensible range, measured from when the module was shown.